Several activities, including the store settings screen, refer to view IDs through an aliased import of the resource ID class instead of the usual `R.id`. Layouts and colours in the same files already go through `R`, so one class ends up with two names. That makes the code inconsistent and harder to read, and searching for an ID's usages easily misses these spots. I want every affected screen to refer to its views through `R.id` the way the rest of the project does. Screen behaviour must not change.

The store settings activity currently imports `com.ixrozo.android.R.id as ViewIds` and looks up every view through that alias. Examples are `tvOpenHour`, `tvCloseHour`, `listLayout`, the `scStatus` and `scTelp` switches, `tvType`, `tvAddress`, `tvTelp`, `servicesView`, `productsView`, the hour containers and the store-type view. The same file also calls `R.layout.layout_loading_default_list` and `R.layout.activity_store_setting`, so `R` already resolves there. The alias is just a second spelling of part of the same class. The loan confirmation, order cancel and debt pay activities follow the same pattern, and there are probably more.

The trouble is mainly readability and tooling. Someone reading `ViewIds.tvType` has to scroll to the imports to learn that it is `R.id.tvType`. A text search for `R.id.tvType` across the project skips these files completely. Mixing `ViewIds` for IDs with `R` for layouts and colours in one file is also inconsistent. Nothing about runtime behaviour is wrong today.

I will drop the alias import and write `R.id.<name>` directly. Going the other way and making `ViewIds` the convention everywhere would spread the unusual form rather than remove it. Moving to view binding would be a far larger change. It would also alter the nullability of every lookup: the current code deliberately mixes `findViewById(...)?.` with non-null calls, and some of the comments depend on that. For example, `submitSettings` notes that a missing view turns into the string "null", and the analytics map falls back to false for "Phone Active". I want every call to keep its exact type parameter and its safe-call or plain-call form, and only the receiver of the ID should change.

The main edge case is which `R` each file actually resolves to. The alias named `com.ixrozo.android.R` explicitly. In files where `R` comes from a same-package class or some other import, `R.id` has to mean the same class, or at least contain the same IDs. With non-transitive R classes in a multi-module build, a module's own `R` might not carry IDs defined in another module's layouts. The order cancel activity imports `com.ixrozo.android.R` outright, so it is fine. For the store settings, loan confirmation and debt pay activities I still need to confirm where `R` comes from before relying on it. If it is a different package, I add the explicit `com.ixrozo.android.R` import instead of guessing.

Apart from the files in view, other activities probably use the same alias. A project-wide search for "as ViewIds" should come back empty once I'm done. I also want to avoid leaving an unused alias import behind anywhere, since lint may flag it. Comments stay as they are, because their meaning doesn't change.

Because the intent is zero behaviour change, the compiler is the main check. Any ID that doesn't exist on the resolved `R` fails the build, which is exactly the wrong-`R` case above. Beyond that, a quick pass through the store settings screen is worthwhile. Loading data should fill the switches without triggering a save, and toggling a switch or picking an hour should still submit. Picking "07:05" should still show zero-padded text. The store-type picker result with request code 10004 should still update the type and save. An instrumentation test that opens the screen and checks these views are found and populated would pin the lookups down against future ID refactors.